The parameter names on the IRequestProcessor3 interface mislead callers. Session calls take a `companyFileName` where they need the session ticket. `processRequest` calls its XML argument a file name, and `processSubscription` calls it `userName`. The names should say what each argument really is, so the API is not misused.

In IRequestProcessor3 today, `processRequest` takes `companyFileName` and `qbXMLFileName`. `endSession`, `getCurrentCompanyFileName` and `getQBXMLVersionsForSession` each take `companyFileName`, and `processSubscription` takes `userName`. The implementation class passes each argument straight to the named dispatch call, such as "ProcessRequest" or "EndSession", and sends PTR_NULL when it is null. Nothing in those calls uses the values as file or user names. The first argument of the session calls is the session ticket, and the XML argument is the request text. The names look like leftovers, and they invite people to pass a path where the ticket belongs.

I am only renaming parameters, to `ticket` and `requestXml`, in the interface and in IRequestProcessor3Impl. I am not adding wrapper types or overloads, because the dispatch mechanics stay as they are. Argument order, null-to-PTR_NULL handling and return types all stay the same. The comments in the implementation that mention "company file name" or "user name" need the new wording. Java callers are unaffected because parameter names are not part of the binary signature. A test could check that each method still sends its argument in the same position, and PTR_NULL for null.